The collected short-video list can show wrong or duplicated items. This happens when a response for an earlier page arrives after the user has already moved on, or after the fragment's activity is recreated. The list should only take in results for the page it is currently on, and it should start from page 1 when its activity is created.

Right now getData passes the shared apiListener straight to mApiService.getCollectShortVideo, requesting 15 items for the current page. Nothing ties a response to the request that produced it. If page moves while a call is in flight, through scrolling or reloading, the late reply is still handed to apiListener and probably appended or rendered as if it were current. Also, onActivityCreated calls getData without resetting page, so a recreated fragment could resume from a stale page value.

I'll capture page as requestPage before the call and give the service a small anonymous IWasuDataListener. That listener drops the response when requestPage no longer equals page and otherwise forwards it to apiListener. This keeps the existing handling untouched, unlike editing apiListener itself, which can't know which page a reply belongs to. I'll also set page to 1 in onActivityCreated. A test should check that a reply for a superseded page is ignored and that a matching one still reaches apiListener.